The item details screen on Android shows only part of an item. It has the top bar, name, price, time left, bids, the bid button, the user's max bid, support links and the description. Product data, features and equipment, condition, loading help, attachments, video and the financing offer are missing, so buyers cannot see what they are bidding on or act on it. The screen should show all of these sections. The financing link should open the partner's page for that item, an attachment should open its file, and a video should play. The screen should also fit wider windows.

Today `ItemDetailsScreen` is built by hand from a handful of pieces: a top bar with back, share and favourite, then the name, current price, time left, bids, the bid button, the max bid, support links and the description. There is a shared set of item parts that already renders these sections and more. `ProductItem` gives the header, `AuctionDetailsContent` gives the bid panel with fees, bids and support, and `showProductDetails`, `featuresAndEquipment`, `ConditionSection` and the attachment and chat pieces cover the rest. The Android screen simply never uses them. That is why product data, equipment, condition, attachments and video never appear.

I could keep adding hand-made rows to the existing column, but that means duplicating layout and wording the shared parts already own. I would rather arrange the screen from those parts: media pager and row, header, bid panel, the max bid's delete link, description, product data, features and equipment, condition, attachments, video, the support chat and more from the same seller. A fixed bar with timer, watch and bid appears while the bid panel's button is scrolled away. The shared parts react to width, so the fragment passes `calculateWindowSizeClass(requireActivity()).widthSizeClass`. The new `widthClass` parameter defaults to Compact so previews and other callers keep working.

The parts only raise callbacks, so the fragment has to do the Android work. Financing needs a signed URL, so `onFinancingClick` sends `BidCommand.GetNordeaUrl`. The event handler then opens the URL on `GetNordeaUrlSuccess` with an ACTION_VIEW intent, and shows an error banner on `GetNordeaUrlFailed`, the same way other failures are shown. Attachments open their file URL with ACTION_VIEW. Videos branch on the type: a `Media.Video.File` goes to `ExoPlayerActivity` with its URL, and a `Media.Video.Youtube` goes to `YoutubeVideoActivity` with its embed URL. The pager also needs adjusting to the shared image loading, which now uses `SubcomposeAsyncImage` with a content slot instead of an image loader.

There are some edge cases. The financing URL arrives asynchronously, so the intent only starts after the event, and the test must let the app settle after the click. The financing section appears to be collapsible behind its title, so its call to action is only reachable after expanding it. Its click handler may also sit on a parent node rather than on the text node itself.

The existing test in `ItemDetailsTest` will break, because the shared parts label things differently. The favourite button is now found by "Toggle inactive description" and turns into "Toggle active description" after the toggle. The price text reads as "Current bid label 111 000 SEK", so both the positive check and the check that the old price is gone must use that merged form. Otherwise the absence check would pass for the wrong reason.

I will add a test that signs in, navigates to item 101 through `NavigationDirections.itemDetailsAction(101)` and expands "Financing title". It then checks that representative texts from every section are on screen: the title "Volvo V70 2.4 kombi", "Drivmedel"/"Diesel", "Dragkrok", "- Farthållare", "Repor på bakluckan", "Körbar", "Lastning med truck på plats", "Besiktningsprotokoll" and "Video upload caption". It also checks for the "Play video description" content description. Clicking the financing call to action must start ACTION_VIEW with a data string that contains "redirect-user?sso=" and ends with "financingProductId=101". Clicking "Open" must start ACTION_VIEW ending in "/files/101/Besiktningsprotokoll.pdf". A screenshot helps review the layout.